When a file is converted with a fade-out, the fade lands in the wrong place. Its start point mixes a duration in milliseconds with a fade length in seconds. The fade-out should begin exactly its own length before the end of the audio.

In the conversion coroutine, the fade-out argument is built from totalDuration minus the model's getFadeOut(), followed by the fade length. totalDuration appears to be in milliseconds, while the fade-out value is probably in seconds. Subtracting one from the other gives a start point far past the end of the file. The current comment even uses an example (200 and 10 giving 190) that only makes sense if both numbers share a unit. The fix is to turn the duration into seconds, by dividing by 1000, before the subtraction. Converting the fade to milliseconds is the other option, but the fade length goes into the same string unchanged, so keeping everything in seconds fits better. I'll rewrite the comment to name the units.

Integer division drops the sub-second part. So a 200999 ms file gives 200, which is close enough for a fade start. A fade longer than the file would still give a negative start, and this change does not address that. The cut coroutine in the audio editor builds the same fade string and needs the same conversion in both of its branches. A test should check that a 200000 ms duration with a 10 s fade produces a start of 190 and a length of 10.